The file doesn't compile because it imports two different types with the same simple name, Alignment: one from the `ui` package and one from androidx.compose.ui. That import clash has to go so the file builds again. The existing top-start box alignment for the total background must keep the same behavior.

The file imports both ui.Alignment and androidx.compose.ui.Alignment. Java allows only one single-type import per simple name, so this fails to compile. The top-start box in OrderComposables2 reads Alignment.TopStart and stores it as a BiasAlignment from the `ui` package before passing it to BoxMeasurePolicies.boxMeasurePolicy. That assignment needs the `ui` version, since the variable's type is ui.BiasAlignment.

I'll keep the androidx.compose.ui.Alignment import, because other code in the file probably relies on it. I'll remove the ui.Alignment import and write the one TopStart use fully qualified as ui.Alignment.TopStart. Dropping the androidx import instead would likely break more call sites. I still need to check every other bare Alignment reference in the file and make sure it means the androidx type. The main test is that the file compiles. Beyond that, the total background box should still lay out from the top-start corner.